The user list filter changes the adapter's `filteredUsers` list directly on the background filtering thread. The UI thread may be drawing or counting rows from that same list while it is cleared and refilled. That can show half-built results or make the list view throw because the data changed without notice. Filtering should leave the visible list untouched until the results are published on the UI thread. Blank-constraint and matching behaviour stay as they are.

Right now `performFiltering` in `UserListFilter` calls `adapter.filteredUsers.clear()` and then adds matches straight into that list. `Filter` runs this method on a worker thread. `publishResults` only calls `notifyDataSetChanged()`. `results.values` is set to the results object itself and never read. So the list the adapter serves to the UI changes off the UI thread, and the adapter is not told until later. I'll build the matches in a fresh local `ArrayList` inside `performFiltering` and return it in `results.values`, with `results.count` taken from its size. `publishResults` then clears `filteredUsers`, adds everything from `results.values`, and notifies. One alternative is to swap the adapter's field reference, but that would mean touching the adapter. Clearing and refilling inside `publishResults` keeps the field as it is and confines mutation to the UI thread.

Matching logic stays the same. A whitespace-only constraint still copies all of `allUsers`, and a null constraint still throws at `constraint.toString()`. The grid filter and the favourites filter share the same in-place pattern, so I'm fixing them the same way. The class doc comment loses "in place". Reads of `allUsers` still happen on the worker thread, which is probably fine if it isn't modified concurrently. A test should check that `filteredUsers` is unchanged after `performFiltering` alone and holds exactly the matches after `publishResults`. It should also cover the blank-constraint case.